Every implementer of the login callback interface has to write out all seven account callbacks (bind phone, change password, change phone, change-phone key, real-name checks), even when it only waits for one platform answer. Listeners should be able to override just the callbacks they care about.

Today LoginCallbackBase declares seven abstract methods: addBindPhone, addChangePassword, addChangePhone, addChangePhoneKey, addCheckRealName, addRealName, and addPayCheckRealName, which takes two ints. It extends PayConstants, which now gives its answer methods, such as onLoginSuccess and onPayCheck, empty default bodies. So a listener that only needs one answer still has to stub every abstract method in LoginCallbackBase. PayCallback is getting the same treatment. I want LoginCallbackBase to match, so a request listener overrides only the method it waits for.

I'm giving each method an empty default body rather than adding an abstract adapter class. An adapter class would use up the single superclass slot, and callers such as the anonymous request listeners probably need their own base. Edge case: an implementer that overrides nothing now silently does nothing for an answer. The existing implementers and call sites still need a look to confirm that none rely on the compiler forcing an override. A test should check that an anonymous implementation with no overrides compiles, and that calling addPayCheckRealName or addRealName on it returns without effect.